Two of the active-job journey tests end as soon as the driver has rated the customer. They say nothing about what the dashboard does after the rating is closed. Nothing checks that no stale route, footer or distance figures remain from the finished delivery. Nothing checks that the next offer shows its own addresses and brand, or that accepting it starts guidance to that offer's pickup rather than the old destination. The ends of both the contactless-delivery and the return journeys should cover this handover. Leftover state from one job must not leak into the next.

Two tests in ActiveJobJobsTest stop right after the rating is sent and the backend records it under "5011". One is the contactless delivery ending at fix(36.1695, -86.7990). The other is the return ending near the tea house. At that point the dashboard has presumably just closed the job. The existing helper theJobIsOver asserts that the device holds no job and shows the driver's status again. A neighbouring test already pushes an offer, accepts it and checks navigator.currentRouteSegment's destination waypoint. So the building blocks exist, but nothing ties them to the moment after a real job finishes. That is where stale navigator or offer-view state would show up.

I'll add a private helper that both tests call at the end, passing the location where each journey ended. It first calls theJobIsOver and asserts the offer view is hidden. Then, twice, it advances ShadowSystemClock by a minute and feeds the same location. Each time it asserts three things: the navigation footer doesn't draw, the route segment is null, and the time-and-distance is null. Repeating with fresh fixes is the point. A leftover route might only reappear once a new location arrives, and one tick might not catch it.

Next it pushes JOB as an offer and waits until tvDropoffPoint has text. Then it checks the offer's own address, brands and drop-off line: "120 Broadway", "Corner Bistro", "Drop-off: 901 Division St, Nashville". It accepts via tvAccept once that draws on top, and asserts the new segment's destination is 36.1612, -86.7766. I expect that to be 5001's pickup, but I should confirm it against the JOB fixture. Finally it ticks the clock again, gives a location, and expects three things at once: time-and-distance present, the footer drawing, and a non-blank distanceText. That proves guidance actually runs for the new job rather than just having a segment set.

Keeping this in one shared helper rather than separate tests avoids rebuilding a finished journey twice. Parameterising the location lets each test continue from where its driver really stopped. I'm relying on draws, drawsOnTop and touchAtRest from existing utilities. I'll check that they exist, and that pushing JOB again after the earlier job doesn't clash with backend state.